MerchantsViewModelProvider and the other injection factories take their dependencies through `mq.a_2` wrappers instead of the standard `javax.inject.Provider`. This makes them awkward to wire with ordinary providers and out of step with the rest of the injection code. The factories should accept and store `Provider` directly.

Today MerchantsViewModelProvider keeps an `a_2<FetchAltItemsUseCase>` from `mq` in the field `getMerchantsUseCaseProvider`. Both its constructor and its static `create` take that same type. `get()` calls `newInstance` with the result of `.get()` on the field. The class still implements `e_2<MerchantsViewModel>` from `jq`, and I keep that interface as it is. What needs to change is the dependency parameter type. Callers such as BillPaymentsComponent hold their fields as provider types and pass them into `create`, so the factory's signature has to move to `javax.inject.Provider` along with them. If it does not, the component will not compile.

I am replacing the `mq.a_2` import with `javax.inject.Provider` and updating the field, the constructor and `create`. The body of `get()` does not change, because it only calls `.get()`. The other factories and the component move the same way, and any remaining users of `a_2` probably still need a look. A test should build the factory with a plain Provider and confirm that `get()` returns a MerchantsViewModel built from the supplied use case.